On the Plan Upgrade screen the plan list can get out of step with the data behind it. If the user picks the Single plan, gets the vehicle prompt and dismisses it with Back, a tap on the plans is not safe. The same happens when the user returns to the tab while the server is unreachable. The list should always match its data. After the prompt is dismissed the plans should be tappable and listed again. When the reload fails, the list should show no plans and still accept a tap without trouble.

In ChangePlan, PlanUpgradeweb replaces DataControler.newArrayList and DataControler.planid before it parses the response. If the response is empty or fails to parse, both stay empty and the list is never rebuilt. The adapter set on list_change was created inline and nobody holds a reference to it, so nothing tells the ListView that its count has changed. It keeps showing the old rows over an empty backing list. RenewsPlanWeb also swaps in a fresh newArrayList without notifying anyone. That is probably what leaves the list stale once the vehicle prompt for Single is dismissed. The connectivity flag is sampled only in onCreate, so onResume decides whether to reload from a value that may be long out of date.

The fix I want in ChangePlan is to keep the adapter in a field. Then I notify it after the try/catch in PlanUpgradeweb, so the failure path is covered too, and right after RenewsPlanWeb resets the list. I also re-check connectivity in onResume and show "server not responding." when a request fails. I could rebuild the adapter inside the catch, but the list and its listeners are built inside the success path. A single notify after the catch covers both outcomes. The adapter can be null if the first load never succeeded, so that notify needs a null check.

The taps on the stale list must not use tapRow. It waits for a child and calls performItemClick directly, which skips the ListView touch handling where a stale adapter shows up. I'll add a small helper that sends a real down/up pair at the centre of a row captured earlier, then idles the main Looper so the events are handled. Capturing the Fleet row before the data goes away lets me tap where it used to be.

The first test signs in with plan "2" (30, 3), taps row 0, and presses change plan. It waits for the alert titled "Message..", dismisses it with onBackPressed, and finger-taps the old Fleet row. It then goes to tab 1 and back, picks row 2, and expects Renewplan to show "Fleet". The second test signs in with (10, 0), stops the backend, switches to tab 1 and then tab 3, and waits for the loading dialog to close. It then finger-taps and asserts that the list count is 0.